The AI role customer screen no longer builds against the updated supporting classes. ConfirmDialog now exposes its listener as a property instead of a setter. The view model's relation list now goes by a different name. The Glide options helper imported from the local glide package is probably gone. Any of these breaks compilation of this fragment. The fragment should compile again and behave as before: the blurred custom head image, the clear-history confirmation, and the relation picker dialog. The sibling preset and list activities need the same alignment.

Today the fragment calls dialog.setListener with an anonymous ConfirmDialog.ConfirmListener, where onCancel dismisses and the sure action calls clearHistory on the activity's vm and then dismisses. It reads vm.aIRelationList when building RoleRelationDialog. It blurs customHeadImage through GlideRequestOptions.bitmapTransform with BlurTransformation(25, 15). Those names are Java-style accessors and a local wrapper. ConfirmDialog and the vm have probably moved to Kotlin properties, and the wrapper probably no longer exists, so the current code stops resolving.

I will assign dialog.listener directly with the same anonymous object, keeping both callbacks unchanged. For the relation list I will read vm.AIRelationList. The capitalised name is unusual, but it is what the vm now exposes, and the presets activity uses the same spelling. For the blur I will import com.bumptech.glide.request.RequestOptions and call its static bitmapTransform, keeping the BlurTransformation arguments. I could restore the local wrapper instead, but calling Glide's own RequestOptions needs no extra type. It also matches what the wrapper was almost certainly delegating to. This is worth a quick check so the blur output stays identical.

The same pattern runs through AiRolePresetsActivity and AiRoleListActivity. There, isCreateRole(), getMode(), setIOnClick, setUpdateRoleType and getData() become property access. The adapter's click parameter also becomes nullable, so anything dereferencing bean there needs care. Other callers of ConfirmDialog or these vm members elsewhere still need a look. There is no logic change here, so a test should only pin the behaviour. Confirming clear-history calls clearHistory once and dismisses. Cancelling only dismisses. The relation dialog receives the vm's current relation and list. A second relation dialog is still blocked while one is showing.